When a fragment derived from BaseFragment is destroyed, its hosting activity keeps forwarding lifecycle events to it. This happens because the fragment subscribes to the activity's lifecycle and never unsubscribes. A fragment that is replaced or popped while the activity lives on therefore keeps receiving activity resume and create hooks and stays referenced. That leaks memory and can run code against a dead fragment. Activity lifecycle forwarding should stop when the fragment is destroyed.

Right now, during fragment setup, BaseFragment builds an anonymous BaseActivityObserver and adds it straight to getHostActivity().getLifecycle(). The observer forwards activity events to overridable hooks such as onActivityLifecycleResumed and onActivityLifecycleCreated. Nothing holds a reference to it, so it can never be removed. The comment even says it forwards events for as long as the activity lives. Fragments are often destroyed long before their activity is, so the anonymous class keeps the dead fragment reachable through the activity's lifecycle registry and keeps calling its hooks.

I plan to keep the observer in a field, activityObserver. I will also store the exact Lifecycle I registered it with in observedLifecycle, and in the destroy path I will call removeObserver on that lifecycle and clear both fields. The destroy path already unregisters from EventBus. I am storing the lifecycle itself instead of calling getHostActivity() again at teardown because the host activity may be unavailable by then, and the observer has to come off the same lifecycle it was added to. One option is to observe the fragment's own lifecycle and unregister from there. Placing the removal next to the EventBus unregister is simpler and matches the existing "unregister on destroy" pattern. The null checks cover the case where getHostActivity() returned null and nothing was registered. Clearing the fields keeps a repeated setup and destroy cycle from removing a stale observer twice.

A test should replace or remove a BaseFragment while its activity stays alive, then move the activity through pause and resume. It should check that the fragment's activity hooks are no longer called after the fragment is destroyed, and that they still fire before that.